Restoring a backup that contains practice words does not work. A backup written from Settings saves the practice cards. When that file is opened again with Restore, reading the restore plan breaks on the words part. The plan never lists the words, and the cards do not come back. Opening a backup should show how many practice words it holds, next to the settings and progress parts. Confirming should then put the saved words back into the words table. Without this, anyone moving to a new device or reinstalling loses their practice deck, even though the backup file holds it.

In readRestorePlan, the words part of a ReplayBackup is handled as if every entry were already a Query. It casts each card with `it as Query` just to read its id and count how many are not yet in SettingsRepository's allWords. That cast probably holds only when the cards come from memory. When the backup is read back from a file, the practice cards are most likely JSON objects, so the cast fails. The whole plan then fails, or at least its words part does, before the user sees anything. The same uncast list is also passed on into WordRestore, so the restore step would get raw JSON even if the count had worked.

I want to convert the list once at the top. Each card that is already a Query stays as it is. Any other card is treated as a JSONObject and turned into a Query with SubtitleWordParser.parseWord, the parser the words table already trusts. The added count and the WordRestore both then work on real Query objects, and the cast inside the count goes away. I would rather not add a second JSON reader inside the backup code, because it would slowly drift from how words are parsed elsewhere. The added and skipped counts still compare ids against the saved set, so words already present count as skipped. Whatever applies the WordRestore later probably needs a check that it inserts Query objects correctly.

In the settings backup test, I save one word, "Haus" with id w1, before the activity starts. The backup should then hold one practice card. I delete w1 before restoring, so the plan must show the words detail plural for one word. I deselect only the progress part. After the restart, findWord("w1") should return "Haus" again, font_scale should be back at 1.5, and the progress key should still be missing.